When the ticket issue bottom sheet is opened with an arguments bundle that has no vehicle id, it treats the vehicle id as 0 rather than absent. It should stay unset (null) in that case, so downstream logic can tell "no vehicle" apart from a vehicle whose id is 0.

In onCreate of TicketIssueBottomSheet, if arguments is non-null I assign vId from it.getInt(VEHICLE_ID). Bundle.getInt falls back to 0 when the key is missing, so any caller that passes a bundle without VEHICLE_ID ends up with vId set to 0 instead of leaving it null. The existing comment even describes this. Anything that checks vId for null to decide whether a vehicle was supplied is probably misled by that 0.

The fix is to read the id only when the bundle actually contains VEHICLE_ID and leave vId null otherwise. I prefer a containsKey check to a sentinel default on getInt, because 0 or any other sentinel could be a real id, and containsKey keeps null as the one "absent" value. A null arguments bundle already leaves vId untouched, and a bundle with VEHICLE_ID explicitly set to 0 still gives 0. I'll update the comment to match. A test should create the fragment with an empty bundle and with a bundle holding an id, then assert vId is null in the first case and equals the id in the second.